Several toast calls pass a bare 0 as the duration, so readers must remember that 0 means short. In showToast, a comment exists only to explain this. The toast durations should be expressed readably so their intent is obvious without a comment, and behaviour should stay exactly as it is now.

In CarBigImageAdapter.showToast, one Toast is reused. When mToast exists, its text, duration and gravity are updated. When it does not, it is created with Toast.makeText and given centered gravity. Both paths pass the literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. I will use the framework constant Toast.LENGTH_SHORT in both the setDuration and makeText calls. That makes the comment sentence about 0 redundant, so I drop it. The note about reusing one toast stays, since it still explains why mToast is kept.

Because LENGTH_SHORT is 0, nothing changes at runtime. UpdateActivity has the same pattern in its two ShadowToast.show calls, for the loading-wait and update-fail messages, so I will convert those too. Other bare 0 durations probably exist elsewhere and still need a search. There is no behaviour for a test to pin down beyond the toasts still showing for the short duration.